The profile test on the Me tab is hard to debug and may stall. When the personal-info screen does not show the phone number, the only message is a bare false assertion. The avatar-from-album step also needs storage write permission, which the test never grants. The test should report what the screen actually shows and get through the album path.

ProfileTest opens the personal-info screen and checks for "13800000001" by passing MeRun.shows to assertTrue. When that fails, the message only says the assertion failed. It does not say which texts the screen showed. The Me-tab helper is changing to an assertShows that waits and then throws with the text it looked for and the texts it found. So I switch this call to assertShows, as the other Me-tab tests do.

Picking the avatar from the album probably asks for WRITE_EXTERNAL_STORAGE before the photo flow goes on. Under Robolectric that permission is not granted by default, so the stubbed TakePhotoImpl result may never arrive. I grant it on the application's shadow before clicking the header. Stubbing out the permission check in app code would be more invasive. The grant has to happen before the click, so the album choice runs all the way through. The test should still confirm that the edit screen opens as MeEditInfoActivity.